When the animation view plays its local frame animation, a delayed stop is scheduled for when the frames end. If the view is reset, or a new animation starts before that time, the old stop still fires. It resets the new animation early and calls the old finish callback. Any pending stop from an earlier local playback should be dropped when a new play starts or the view is reset.

Today the local path adds up the frame durations of the AnimationDrawable. It then calls postDelayed with an anonymous lambda that calls reset() and then finishCallback(FINISH). Nothing keeps a handle to that lambda, so reset() and playAnimation() cannot cancel it. A playback started shortly after another, whether SVGA or local, gets stopped early by the stale task. The caller also gets a FINISH for an animation that was already replaced or reset.

I'll store the scheduled work in a nullable Runnable field. I'll call removeCallbacks on it at the start of playAnimation and of reset. Holding the Runnable is better than clearing every queued callback on the view, which could remove unrelated posts. removeCallbacks with a null argument should be a harmless no-op on first use, though that still needs a check. The task itself calls reset(), which calls removeCallbacks on the task that is already running; that is harmless. Whether the SVGA path or a detach hook should cancel the task too still needs a look. A test should play the local animation and then reset or replay before the summed duration passes. It should assert that the first callback never gets FINISH and the new animation stays visible.